The list fragments drive the shared load-more footer with mismatched calls. One attaches it with `init` and another with `attach`, and the "nothing loaded yet" state is `showNoData` in one place and `showEmpty` in another. The recommend feed should use the footer's single consolidated API, so it keeps compiling and shows the same footer states as the other tabs.

Right now HomeRecommendFragment attaches its LoadMoreFooter to swipeTarget through `init`. When a page comes back empty, the result depends on allData. If allData already exists, it calls `showNoMore`. If it does not, it calls `showNoData`. After a first page or an appended page it calls `showNormal`. The footer is being moved to one set of names shared by the Today, Topic and recommend fragments, so these older entry points need to go. The sibling fragments already disagree among themselves, which is the mess being cleaned up.

I'll map each call one-to-one instead of rethinking the branching. Attaching becomes `setup`. The end-of-list case becomes `showEnd`. The nothing-ever-loaded case becomes `showError`. The ready-after-load state becomes `showLoading`, which is probably the footer's idle "can load more" state, though I still need to check that against the footer class. The `allData != null` test and the adapter-creation path stay the same. A test should pin down the footer state in all four branches: empty with prior data, empty with no data, first page, and appended page.